The list and grid adapters name the item they bind with unclear local names such as `gv` or `gviews`. That makes getView harder to read, and every adapter looks a little different. In the interaction list adapter, and in its sibling adapters, the bound item should have a plain, descriptive name. Rendering must behave exactly as it does today.

In InteractionListItemAdapter.getView, the item returned by getItem(position) is held in a local called `gv`. After a null check, the code sets the title and, if getInterTime is not empty, makes time_tt visible and fills it. When the time is empty it sets time_tt to GONE. If getInterImage is not empty, it passes that value, appended to the fixed host prefix, to finalBitmap.display with the placeholder bitmap for loading and failure. Otherwise it shows the placeholder directly. The name `gv` tells the reader nothing, and the other adapters use `gv` or `gviews` for the same role.

I rename the local to `entity` everywhere in this method and do the same in the sibling adapters, so every getView reads alike. I considered also factoring the repeated placeholder-and-display logic into a shared helper. That would change structure and risk behaviour, though, and the placeholder drawable and the host differ between adapters. So this stays a pure rename: every branch, visibility call, URL concatenation and placeholder choice is kept as it is. Because the rename can't change output, no new test is needed. The build must still compile, and the existing rendering behaviour should stay the same, including GONE for an empty time and the placeholder for an empty image.